The audio player callbacks use parameter names that say nothing. The prepared callback, the buffering callback and the secondary-progress listeners call their int argument "i" or a capitalized "SecondaryProgress". Readers have to guess what each value means. The names should describe the values so the playback code is easier to follow.

In Player, onPrepared takes an int named i, and onBufferingUpdate takes an int named i that it passes straight to audioPlayListener.onSecondaryProgress. The names hide what the values are. From the PLMediaPlayer listener contracts, the first is probably a preparation time and the second a buffering percentage. I'll call them preparedTime and percent. This touches parameter names only, so the calls to mediaPlayer.start() and onSecondaryProgress behave exactly as before. No extra comments or local variables are needed.

Two other listener implementations need the same treatment. Mp3Receiver uses "SecondaryProgress", which breaks lowerCamelCase, and MusicPlayActivity uses i. I'll rename both to secondaryProgress so every implementation reads the same way. Both bodies are empty, so nothing else moves. Java does not tie parameter names to the interface signature, so no caller or override breaks. A compile is the main check, and no new test is needed for a behaviour-preserving rename.